On the driver information news list, the pull-to-refresh spinner can stay stuck when a news request returns nothing or fails. Also, after the list runs out of pages, a fresh refresh still cannot load more. Refreshing should always end cleanly and restore paging.

The refresh path clears listNewsDatas, notifies the adapter, resets PageIndex to 1 and calls sendNewsRequst("15"). It never resets the pull view's "has more data" or pull-load state. So once an earlier load has probably marked the end of the list, a pull-down refresh starts over at page one, but pull-up stays disabled. In the response handling, the success branch hands off to mHandler, and that is probably where the refresh completes. The empty-result branch only hides mNewsPullRefresh and shows ll_emptyview_news2. The failure branch only logs. Neither tells the widget the refresh is done, so the indicator keeps spinning.

I'll re-enable more data and pull-load on mNewsPullRefresh in the refresh method. I'll also call onPullDownRefreshComplete and onPullUpRefreshComplete in the empty and failure branches, since either kind of pull could have started the request. Calling both seems harmless and is simpler than tracking which pull was active. A test should check three things: the spinner stops after an empty or failed response, and after paging to the end, a pull-down refresh lets pull-up load again.